On the card list screen, tapping a card menu option (card status, transfers, card details or card reload) for which the user lacks permission crashes the app. The authority check fails and the app dies instead of telling the user anything. Users who lack a given permission should instead see an error dialog that explains why the action is unavailable, using the server's message when one exists and a general error message otherwise. They should stay on the card list with the app still running, and be able to pick another option.

Each branch of the menu handler in CardMenuHandler calls checkAuthority with a function code: M01BPC20 for status, M01BPC30 for transfers, M01BPC10 for details and M01BPC40 for reload. It compares the first element of the result with "0", and on any other value it executes `throw null`. That throws a NullPointerException on the UI thread, so a simple lack of permission becomes a crash. Probably the intent was always to surface the denial, but the branch was never filled in.

For each of the four branches I plan to keep the returned array in a local so I can read both its status and its message. On failure I call DialogHelper.showErrorDialog with activity2 and then return early, so no intent is built and no sheet is shown. The message is authority[1] when it is non-null, otherwise R.string.generalError. I still need to check how checkAuthority fills index 1. If it can return an empty string, the dialog would be blank, and that should be looked at. I repeat the block four times rather than factoring out a helper, because it keeps each branch readable and self-contained. I also need to confirm that DialogHelper.showErrorDialog exists with an (Activity, String) signature, and that returning here skips any trailing startActivity call. The early return in the reload branch for non-matching titles suggests it does.

Tests should pin down, for each option, that a non-"0" status shows the dialog with the server message, and falls back to generalError when that message is null. They should also check that no activity is started and no AccountStatusSheet is shown, and that a "0" status still behaves as before: the right intent with MASKED_CARD_NUMBER and CARD_TOKEN extras, or the status sheet.